The transition screen's responses to the coupon, error-type and exception events are written as anonymous lambdas inside the activity. That keeps the routing buried and untestable on its own, and it differs from screens that already pass a named handler object to EventObserver. I want each response to live in its own reusable unit, without changing when the observers are registered.

Right now onCreate registers three EventObserver lambdas on viewModel.couponItem, errorType and exception. They call clickHandler.onStartCouponDetailActivity, resultHandler.couponError and resultHandler.onShowException. The comment requires registration to come before the flyer coupon load, so that ordering has to stay. ExceptionReporter is already a function object over (Exception) -> Unit that holds the activity. Its invoke calls activity.showError and passes the activity's clickHandler and resultHandler. Here I also correct the named arguments to positiveButtonClick and onCancelListener.

I'll give the coupon and error-type events the same treatment, with small classes that take the activity and implement the matching function type. I'll then pass instances straight to EventObserver, following the PointCardSelectFragment pattern, instead of keeping inline lambdas. Those classes need to reach clickHandler and resultHandler, so both become internal rather than private. internal is the narrowest visibility that works outside the class.

The exception path should be checked. It now goes through showError with the two handlers instead of calling resultHandler.onShowException directly. Tests should confirm that each handler forwards its payload to the intended listener, and that all three observers are still attached before loading starts.